On the order payment screen, the countdown drops the hours field when exactly one hour remains. At 3600000 ms it shows only minutes and seconds instead of "01:00:00". The hours field should appear from one hour up, so the display stays consistent across that boundary.

In updateTime, the hour part of remainStr is built only when millisUntilFinished is strictly greater than 1000 * 3600. At exactly one hour the branch is skipped, so the hour never reaches the string. The minute and second formatting comes later in the method, and I still need to read it to be sure. It probably takes the remainder after hours. If so, at exactly 3600000 ms the minute value may come out as 60, or the whole hour may silently vanish from the display. Either way the output is wrong at that instant.

The fix is to make the comparison inclusive, >= 1000 * 3600, so exactly one hour renders as "01:00:00". I'll update the comment to match. Values just below an hour, such as 3599999 ms, still skip the hour branch, which is correct. A test should pin down three cases: 3600000 gives "01:00:00", 3725000 gives "01:02:05", and 125000 gives "02:05". It is worth adding 3599000 to confirm it still shows only minutes and seconds.